The notification-settings shortcut in UtilCheck picks its intent by comparing the SDK level against bare numbers, 26 and 21. These are hard to read and easy to get wrong. The checks should state the Android versions by name, with the behaviour left exactly as it is today.

Right now goSetting builds an Intent with the APP_NOTIFICATION_SETTINGS action. At SDK 26 and up it passes the package under the "android.provider.extra.APP_PACKAGE" extra. From 21 up to that it passes it under "app_package". The numbers 26 and 21 carry meaning only through the nearby comments ("android 8.0引导", "android 5.0-7.1"). I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which equal 26 and 21. The same >= comparisons stay, so every API level takes the same branch as before and the lower branch keeps its range.

I am not adding a local helper or new constants. The platform's names already say what is meant, and the other utilities are getting the same treatment: UtilPermission uses M, UtilLocation uses O, and UpdateManager and UtilPopWindown use N and KITKAT. Nothing in behaviour changes, so there is nothing new to pin down in a test. At most, a check could confirm that an O device still gets the provider extra and a Lollipop device gets "app_package".